Callers that need a configured Gson reach it through several different entry points on CustomGsonBuilder. In LeaderboardRepository it is builderFactory.createBuilder(null). Elsewhere it is a Companion method taking the factory, a null, the number 1 and another null, and the method names themselves differ. This is hard to read and easy to get wrong, and it ties every caller to the builder's internals. I want one obvious, argument-free way to get the default Gson builder, used the same way by every repository and mapper, with no change to how JSON is parsed.

Right now each of the three LeaderboardRepository fetch methods (fetchWrapper, fetchEntries, fetchInfo) builds its Gson by reaching into CustomGsonBuilder.builderFactory and calling createBuilder(null) on it. Other classes go through the Companion or BuilderFactory with names like createBuilder, createBuilder$default, createGsonBuilder, gsonBuilder$default and createBuilderWithDefaults. They pass the factory, a null, a mask of 1 and a trailing null. The forms with the mask look like calls through a default-argument helper, where the first argument is left at its default. All of them seem to want the same result: the default builder, with nothing customised. The spread of names and the magic arguments are the real problem.

I'll expose a single static CustomGsonBuilder.createBuilder() with no parameters that returns the default GsonBuilder. I'll switch every caller to it, including the three here. I'm not keeping builderFactory as the public entry point, because callers shouldn't need to know a factory exists or what null means for its argument. I still need to check that the old variants really all produced the same configuration, and that null was meant as "use defaults" everywhere. If one of them registered different adapters, collapsing it could change parsing, for example in GearMapperKt, which parses a lottie name field as JSON into ImageResourceName.

Once no caller uses the old methods, they can probably be removed or made private. That needs a search of the whole project, because more files change than I've looked at. Retrofit setup, base URLs and callbacks stay as they are. A test should check that a Gson from createBuilder().create() deserializes a representative leaderboard payload, plus one type with a custom adapter, exactly as the old path did.